Items displayed inside the item repairer, and the similar animated block renderers, bob and spin smoothly in a new world but become steppy and jittery once the world's game time grows large. The animation should look the same no matter how old the world is, so long-running servers and saves don't show stuttering machines.

Right now the renderer builds `float time = level.getGameTime() + partialTick`. The long game time is squeezed into a float, whose 24-bit mantissa leaves less and less room for the fractional part as the world ages. Past roughly 2^24 ticks, `partialTick` disappears entirely and motion snaps once per tick or worse. `time * 3.0F % 360.0F` and `Mth.sin(time * 0.1F)` inherit that error.

Wrapping game time into a small range before converting it is an option, but the bob period (2π/0.1) is not an integer number of ticks, so any wrap would cause a visible jump. I'll keep `time` as a double instead, using `(double) partialTick` so the sum happens in double. I'll take `Math.sin` on the double and do the spin modulo in double, casting to float only at the `translate`/`rotationDegrees` boundary. `Mth.sin` only takes a float, so it goes, along with its import.

The same pattern exists in the food cloner, imag tube, category reactor and matrix renderers, so they change together. In the reactor, the helper methods' `time` parameters become double too. Other uses of `time` inside those helpers still need checking.

A test should use a game time near 2^24 and assert that partial ticks 0 and 0.5 produce different poses, and that the angle stays in [0, 360).